Setting a chat background from a picked image does not work when the image is given as a content URI, as image pickers and document providers return. The list silently falls back to the plain colour or shows no background. Content URIs should load and display like file paths, and existing file-path backgrounds should keep working.

Today setBackground in CustomMessageListPanelEx parses the string and hands parsed.getPath() (or the raw string) to Drawable.createFromPath. For a file path or file URI that resolves to a real file. For a content URI the path part is only a provider-specific segment and not a file, so createFromPath returns null. The method then falls through to setBackgroundColor, and only when color is non-zero. A path-based load cannot read provider content. The bytes have to come through a ContentResolver.

So I branch on the scheme. When it is "content", I open a stream through container.activity's content resolver and decode it with Drawable.createFromStream. Every other scheme keeps the existing createFromPath call. The stream goes in try-with-resources so it is always closed. openInputStream can return null, can throw an IOException subtype such as FileNotFoundException, and can throw SecurityException when the grant has expired. Each of these case should give null so the existing colour fallback still runs. A test should check three things: a content URI sets the drawable, a revoked or missing URI falls back to the colour, and plain paths behave as before.